A photo landscape loads its manifest and preloads its view's layers, but it never appears on its stage. Once loading finishes, and unless the landscape has been replaced in the meantime, its active photo layer should show on stage under nodes named for the landscape and the layer.

Right now PhotoLayer is a standalone holder of its landscape, viewInfo, name, highQuality flag and maskTexture. It is not a landscape part, so it cannot be added as a child of a view and has no display node. I will make it extend LandscapePartWithContainer, calling super(null, 0), and drop its own landscape and name fields in favour of the ones it inherits. I still need to check that the inherited landscape field can be assigned from the constructor. Its createContainer returns a DisplayContainer named after the layer, which will later hold the photo and its sky mask. I have to make sure name is already set when the container is created, because a null name would leave the node unnamed.

In PhotoLandscape, the root takes the landscapeId as its name. When mainTask finishes, a LandscapeView called "view" receives landscapeView.activeLayer and is attached, but only if the content is loaded and the view has not been released. That guard covers a landscape that is swapped out during loading. Tests should check the resulting tree: the root is named by id, it has a "view" child, and that child's active-layer node carries the layer's name. They should also check that a landscape released before loading finishes attaches nothing.